When an invoice's PDF can't be downloaded, the invoice viewer fails silently: the user taps to open the PDF and nothing happens, with no hint that anything went wrong. This affects both the full-screen PDF view and the PDF dialog. The user should get a visible "发票加载失败" (invoice failed to load) message so they know the invoice is unavailable, and the behaviour should be covered by a test.

Both PDFViewActivity and PdfDialog hand a RemotePDFViewPager a DownloadFile listener, and in each the onFailure(exception) override is empty. So when the remote file is missing, the download error is dropped and the screen just stays blank. The smallest fix that matches how the app reports problems elsewhere is to call ToastUtils.show("发票加载失败") inside both onFailure bodies. I'm not adding a retry or an error layout, because a toast is enough to tell the user the invoice won't load, and both viewers get the same message so they stay consistent. I still need to check whether ToastUtils.show is safe to call from whatever thread the library uses for onFailure.

For the test in ParkingPayJobsTest, I build a second InvoiceHistory by round-tripping the detail activity's extra through Gson and changing ".pdf" to "-gone.pdf" so the URL can't resolve. Then I start InvoiceDetailActivity with it, tap iv_icon_image, and wait with AppHost.settle, with a 10000 ms limit, until ShadowToast's latest text equals "发票加载失败". This pins down the exact message and shows that a failed fetch really reaches the user.